When a user requests an SMS code on the phone-binding login screen and then backs out, the countdown thread keeps running forever, even though the screen is gone. Leaving the screen should end that countdown for good, so abandoned screens stop leaving live threads behind.

In LoginSmsActivity, onDestroy only calls setIsRunning(false) on mTimeThread and clears the handler's queued messages. That pauses the ticks, but SmsTimeThread.run() loops on while (true). An InterruptedException is only logged, and the outer loop starts again. The thread never exits, so each visit to the screen that sends a code leaves one more thread alive. The class comment says the thread is paused and resumed rather than restarted, because a Thread cannot be started twice. That design still holds while the activity lives. Only destruction needs to end the thread.

I'll have onDestroy interrupt the thread after pausing it. Both loops will check !isInterrupted(). The catch will re-set the interrupt flag, because catching InterruptedException clears it. A thread interrupted during its sleep will then leave both loops. The setIsRunning(false) call and the handler cleanup stay as they are. The test goes through WeChat login to the binding screen, asks for a code, and presses back. It then waits until no live SmsTimeThread appears in Thread.getAllStackTraces().